FilterDialog's ghost-image load for the empty candidate list still goes through an old image-loading call chain of short unclear names (ix, pe, px, nl). The project is moving to the current Glide API, and this block no longer matches it. The same behaviour is wanted on the current API: show the selfanalysisghost GIF in the empty view and have it loop once. Failures should stay logged and non-fatal.

Right now the dialog calls ix.b(context).a(R.drawable.selfanalysisghost), then .i(), then .a(DiskCacheStrategy.SOURCE), attaches a pe<Integer, nl> listener whose success callback calls resource.a(1), and finishes with .a(imageView). Both callbacks return false, and the whole thing sits in a try/catch that passes any exception to LogUtils.logThrowable. After that, candidateListView.setEmptyView(selfEvaluate) runs whatever happens. Other files in the project are already using com.bumptech.glide.Glide and its RequestListener with GlideException and DataSource, so this block is out of step with them.

I'll rewrite it as Glide.with(getContext()).asGif().load(...). The chain keeps dontAnimate() and sets diskCacheStrategy(DiskCacheStrategy.DATA), since DATA is the current API's equivalent of SOURCE. It adds a RequestListener<GifDrawable> whose onResourceReady calls setLoopCount(1) and ends with into(imageView). Using asGif() is what makes the resource a GifDrawable, so the loop count can be set with no cast. The listener signatures change: model becomes Object, the target is typed Target<GifDrawable>, and onResourceReady takes a DataSource argument. Both callbacks still return false so Glide still handles the target itself. I'm keeping fully qualified names here so this edit needs no new imports. A test should check that the empty view is still set when the load throws, and that the GIF plays only once.